The binding for the main activity layout resolves the title view with an id from the Unity Ads library's resource class, while every other view uses the app's own ids. If those values differ, binding fails or picks the wrong view. The title lookup should use the app's own id so binding stays correct whatever the library's ids are.

In the lambda t0_2, the binding code walks through the views of the root layout and calls ViewBindings.findChildViewById for each one, using R.id values from the app. The exception is the title lookup, which uses com.unity3d.ads.R.id.title. The comment already in place says the lookup works only if the library's value happens to equal the id on the view in activity_main. That is a coincidence of resource numbering. It can break whenever the library or the app's resource merging changes. When it breaks, title comes back null and the chain of null checks fails, or a different view gets bound as title.

I'll switch to R.id.title so it matches the other lookups and drop the comment, since its warning no longer applies. I should check that the app's R really declares title and that the title view in activity_main uses that id. A test should inflate the layout and confirm that binding succeeds and that the title field is the view declared as title.